Toast messages are currently shown through ToastUtils methods with cryptic one-letter names, `c` for strings and `b` for resource ids. Nobody reading a call can tell what it does. Every toast call should use a descriptive, self-explaining name, with the same short toast behaviour as before.

In VideoActivity there are three toasts. One shows `add_suc` after the copies finish and `getData()` reloads the grid. The other two show `delete_suc` after deletion. In the second deletion path that toast comes right after `startActivity(HomeActivity.class)`. All three go through `ToastUtils.c(getString(...))`. Elsewhere, `ToastUtils.b` takes a resource id directly. The names say nothing about intent or duration, and that is the whole problem. Behaviour itself looks fine.

My plan is to rename these calls to `showShort` in every caller, keeping both the string overload and the int-resource overload. The other option is adding wrappers and leaving `c`/`b` in place. I'd rather not, because it keeps two names for the same thing. So the rename covers PrivacyFileActivity, LocalVideoActivity, the dialogs, and the game activities too. I still need to confirm the ToastUtils class exposes `showShort` for both String and int. A test should check that each path still shows exactly one short toast with the same text at the same point.